The auto-start and machine-connection messages are registered in the message bundle under raw string keys such as "AutoStartCaption" and "AutoStartDescription". The preferences page looks them up again by typing the same strings. A single typo on either side makes a lookup quietly miss its translation, and the compiler gives no warning. These keys should be defined once and shared by everyone who uses them, so that registration and lookup cannot drift apart. The user-visible text must stay exactly the same.

Right now the Messages class registers "MachineNotConnected", "AutoStartDescription", "AutoStartCaption", "AutoStartReadyMessage" and "AutoStartNotReadyMessage" as string literals in the alias bundle. Three of them also get LoringPlcSourceFactory-specific variants. The SmartPreferencesPage repeats two of those literals, "AutoStartCaption" and "AutoStartDescription", when it calls Messages.m_ with the selected auto-start source factory. One check is sensitive to key drift: the page shows the auto-start link only when the factory-specific description equals the generic one. Probably the lookup falls back to the generic text when a factory has no override. A mismatched key would break that fallback test without any error.

I'll add public constants on Messages: MACHINE_NOT_CONNECTED, AUTO_START_DESCRIPTION, AUTO_START_CAPTION, AUTO_START_READY_MESSAGE and AUTO_START_NOT_READY_MESSAGE. Their values stay identical to the current strings, so any other lookup that still uses the literal keeps working. The registrations will use the constants, both the plain ones and the LoringPlcSourceFactory-scoped ones. I'm putting the constants on Messages instead of a separate keys class or an enum because Messages already owns the bundle, and the alias and m_ methods take strings. An enum would force signature changes across every caller.

Callers need updating too. SmartPreferencesPage should use Messages.AUTO_START_CAPTION and Messages.AUTO_START_DESCRIPTION. The other places that show the ready, not-ready and not-connected messages still need a look, so I can switch them as well. This fits the wider cleanup, where other literals (the demo file name, preference keys, a window id) are becoming named constants.

A test should check two things. First, each constant resolves to the same English text as before. Second, a factory-scoped lookup for LoringPlcSourceFactory returns its override, while an unknown factory falls back to the generic description.